The focus, tap and semantics callbacks for the text field are still typed against our own ValueConsumer/UnitObject abstraction. Compose and other Kotlin code expect a standard Kotlin one-argument function that returns Kotlin's Unit. The handler should be usable directly wherever such a function is required, without adapters.

TextFieldFocusHandler currently implements ValueConsumer and does its work in consume(Object). One byte id picks the branch: 0 handles focus changes, 1, 2, 4 and 5 handle text events, 3 handles a tap offset, 6 fills a semantics list, and the rest set the selection flag. It returns the UnitObject singleton. Kotlin callers pass and call Function1 and compare against kotlin.Unit, so a home-grown Unit object can leak into code that checks for the real one.

I'm moving several lambda classes together: ToggleEnabledAction, SwitchHandler, ValueSetterLambda and others. Wrapping each one in an adapter would just add indirection, so this class will implement kotlin.jvm.functions.Function1, rename consume to invoke, and use Unit.INSTANCE. The switch bodies stay the same. Any callers that call consume on this handler need a look. A test should check that every id branch still behaves as before and that the branches which returned UnitObject now return kotlin.Unit.INSTANCE.